When a spot of type 5 or 19 is activated in Node2, the helper it calls is named setIcon, though what it does with the tab index and target node is select a tab. The misleading name hides intent. The call should clearly say it selects a tab.

In Node2's spot handling, a spot of type 5 calls BytecodeRewriter.setIcon with 3 and a type-19 spot calls it with 4. Both pass the node found at slots[6] of the Node2 held in slots[9], and then call begin with 1 or 2. Reading these branches, the first argument picks which tab to open before begin starts the matching flow, so "setIcon" says the wrong thing. Each call should be read as selecting a tab.

I'll switch both calls to selectTab with the same arguments and drop the setIcon stub from BytecodeRewriter rather than keep an alias, so there is one name only. That only works if selectTab exists there with the same byte, Node2 signature, which I still need to check, along with any other callers of setIcon. Behaviour must stay the same. A test should pin that spot types 5 and 19 still select tabs 3 and 4 on the same node and then begin with 1 and 2.